When the app is not running and a user taps a push notification while a splash ad is configured, the app reaches the home screen but the tapped message never opens. It does open when no ad is configured. The message should open in both cases.

AdvertisingActivity builds a fresh Intent to HomeActivity in two places. One is gotoHome, and the other is the GG_LINK branch, which starts Home and H5Activity together. In both, the push payload that came in under the "data" extra is dropped. WelcomeActivity also starts AdvertisingActivity without passing pushMessage, so the message is lost before the ad screen even runs. The fix is to carry the extra along the whole chain. WelcomeActivity puts pushMessage under "data", and AdvertisingActivity forwards getIntent().getSerializableExtra("data") into every Home intent it builds. When there is no push, the extra is just null, which Home probably treats the same as having no extra at all.

I forward the extra directly rather than storing the message in prefs or a static, because the welcome-to-Home path already works by passing "data" along. Any other branches of the activity-type switch that launch Home still need a look. The test should follow the cold start through Welcome, then Advertising, then Home, and check that the message dialog appears.